When the verification-code countdown on the phone verification screen runs out, the send button stays disabled, so the user cannot request a new code and is stuck. Once time expires the button should become usable again, labelled for sending. Also, the countdown should not keep running after the screen is closed.

Right now, when `count` drops below zero inside the `TimerTask.run`, the code cancels the whole `Timer` and posts a UI update that sets `nextButton.isEnabled = false` while changing its text to "인증번호\n전송". The comment says the intent was to stress that resend is needed, but disabling the very button that carries the "send" label leaves the user with no way to request another code. The fix is to enable it instead. Cancelling the shared `timer` from inside the task is also a problem: a cancelled `Timer` cannot schedule new tasks, so a later `timer.schedule(timerTask!!, 0, 1000)` on resend would probably throw. Cancelling only the task itself keeps the timer reusable.

Because the timer no longer shuts itself down, I cancel it in `onDestroy` before calling super, so its background thread does not outlive the activity. It is worth a look at how `stopTimerTask` and the resend path interact with this. A test should pin down that after expiry the button is enabled with the send label, that a second countdown can start afterwards, and that destroying the activity stops the ticks.